Several time labels in the app glue a number or date straight onto the following word, with no space between them. This affects the weekly repeat label and the "published", "updated" and deadline lines. The result reads badly in languages that separate words with spaces, for example "Every week" running into the weekday, or "3 hours ago" running into "published". The older-date case also leaves a stray trailing space. Each label should read as separate words with exactly one space between its parts, in every locale.

Right now TimeFormatter builds these labels by concatenating localized strings with formatted values and adds no separators. The weekly repeat (style 2) puts R.string.every_week directly against weekday(date). formatPublishedTime and formatUpdatedTime append publish and update directly after ago(millis). formatCutOffTime appends cut_off right after the "MM-dd HH:mm" date. Inside ago, the hour and day counts run straight into before_hour and before_day. The fallback branch for dates older than thirty days appends a trailing " ", which was probably meant to separate it from publish or update. That padding only covered one branch.

One option is to bake the spaces into the string resources. That fails because translators would have to keep leading spaces, and those are easy to lose. It would also silently break the layout for any locale that drops them. So I'll keep the resources as they are and put the separator in the code at each join. I also remove the trailing space in the older-date branch, because formatPublishedTime and formatUpdatedTime now add the space themselves and it would otherwise be doubled. The just_now branch comes back without a number, so "just now" plus " " plus publish reads fine. The daily label (style 1) already joins its time with " " and stays as it is.

Tests should pin the exact text of at least one label, such as the newest card's publish time equalling just_now + " " + publish. They should also check that the deadline text ends with " " + cut_off. The weekly label is worth asserting too if a test screen shows it. Any caller that trims or parses these strings probably needs a look.